The splash/loading screen shows a back (home-as-up) arrow in its action bar. It is the first screen of the app, so there is nowhere to go back to. The arrow should not appear there, and the startup test should catch it if it comes back.

LoadingActivity extends BaseActivity, and the base class probably turns on the home-as-up button for every screen based on an isDisplayBackButton field that defaults to true. The splash screen inherits that default and shows a useless up arrow. I could override the action bar setup in LoadingActivity after super.onCreate. But the base class already exposes the field as a switch, so the cleaner fix is to set isDisplayBackButton to false before calling super.onCreate, because the base class probably reads it during its own onCreate. I still need to check that the ordering is correct and that the support action bar exists for this theme.

In StartAppTest's startLogInAndReachTheMainScreen, right after the splash screen is drawn, I assert that getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP equals 0. I check it before waiting for the activity to finish, while the action bar is still live. That pins the flag itself rather than anything visual. If the action bar were null the test would fail with an exception, which is also worth knowing.